The user agreement and account web screen loads every link inside its own WebView, including pages on other sites, and that WebView exposes the app's script bridge to whatever page it shows. It should show only the app's own web pages; an address elsewhere, whether followed as a link or passed in when the screen is opened, should go to the browser or whichever app handles it. Separately, the bridge's back action and the switch to the "me" tab after registering can misbehave because they touch views off the main thread. Both should work reliably.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true, so any link a page follows stays in this WebView. The GoUrl extra is loaded with no check either. Because JsObject is registered under "onclicklistener", whatever page ends up here can call register, back and the other bridge methods. The bridge methods also run on the bridge's own thread, yet back() calls webView.canGoBack() and goBack() directly, and the registration callback calls mainHost.setCurrentTab(2) directly. Both are view work that belongs on the UI thread.

My plan is a small helper that decides whether an address is one of the app's own pages. If it is not, the helper hands the address to another app with an ACTION_VIEW intent and reports that it did so. I will define "own pages" as addresses starting with a base address read from a system property, with a default, so tests can point it at their server. Another screen in the project decides by scheme instead, keeping http and https inside and sending other schemes out. That is not enough here. A plain http page on another site would still stay in the view that carries the bridge, so the test has to be about where the page lives, not its scheme.

Edge cases. startActivity can throw ActivityNotFoundException when nothing handles the address. I will catch it and open nothing, but still report the address as handled, so it never falls back into this view. When the initial GoUrl is not an own page, there is nothing to show, so the screen finishes after handing the address off. The check is a plain string prefix match, which means the base address needs its trailing slash. The URLs the app builds for its own pages, such as the user info URL, probably start with that base, but that still needs a look.

For the threading, I will wrap the whole body of back() in runOnUiThread. In the registration callback I will wrap only the tab switch; the sign-in, the stack pop and finish() stay as they are. I also need to import ActivityNotFoundException.

A test should do the following. Open the screen on an own page. Check that following an own link loads it in the WebView, and that following a link to another site leaves the last loaded URL unchanged and starts an activity whose data is that address. Then open the screen with an outside GoUrl and check that it is finishing and has started the view intent for that address.